The storage status row in StorageStatusContent lays out the device and provider usage bars side by side with 12dp spacing. Today it builds that row with a box measure policy, even though the row is configured with a horizontal spaced arrangement and its children carry weight modifiers. The layout should use row measurement so the two bars share the width equally and the spacing applies. The guard on an invalid weight should also report failures through the same illegal-argument helper the other composables now use. This matters because the bars can otherwise overlap or size incorrectly.

Right now the code creates a MeasurePolicy for the full-width container by calling BoxKt.boxMeasurePolicy. It passes a SpacedArrangement of 12.0f with a horizontal flag, plus SharedHelpers3.HORIZONTAL_START. Two UsageBar calls follow, and each gets a WeightModifier of 1.0f. Weights and a spaced horizontal arrangement only mean something to a row-style policy. A box policy stacks its children, so it probably ignores the weights and places both bars on top of each other at the start. The arguments passed in are already the row's arguments: arrangement, vertical alignment, composer, and flags 0. Only the factory is wrong.

The fix is to call RowKt.rowMeasurePolicy with the same arguments and import RowKt. I am not changing the modifier, the arrangement, or the weights. The rest of the node setup stays exactly as it is: key hash, CloseHelper.materialize, startNode, and the setters. I am not wrapping this in a different composable, because the surrounding explicit node-emission code depends on a MeasurePolicy. Swapping the policy is the smallest correct change. The same row/column fixes are being made in sibling files (DockStepContent, ContentLambda10, ComposableLambda3), so this keeps them consistent.

The two weight guards currently call Requirements.fail. The sibling code is moving to Failures.throwIllegalArgument, so I am switching both guards to that and keeping the message "invalid weight; must be greater than zero". The condition compares the constant 1.0f against 0.0, so it never fires at runtime. The only thing that changes is which helper it references. I still need to confirm that Failures is reachable from this file without a new import, and that Requirements.fail has no remaining callers once this is done. A test should render the row at a known width and check two things. The first is that the two bars sit side by side, each taking half the width minus the 12dp gap. The second is that they do not overlap.